Several screens get their string resource ids from a holder called StringIds2, while the other config holders such as DrawableIds and ViewIds follow a plain naming pattern. The aim is for order review, checkout, merchandise returns, filters, product scrolling, customization and every other caller to read strings from one consistently named holder, with no StringIds2 references left. Users should see exactly the same text as today. The point is a single place to look up string ids.

In OrderReviewFragment the shipping and voucher labels come from StringIds2. When the price_display_exclusive tag equals "1" they use total_shipping and total_vouchers. For any other value they use the _tax_inclusive variants. The voucher total is formatted with getString(StringIds2.hyphen_space, ...) around total_value_real_with_currency. CheckoutActivity, MerchandiseReturnActivity, FilterFragment2, ProductScrollListener and CustomizationFragment use the same holder for their titles, toasts, error messages and button text. Nothing is broken at runtime. The cost is that string ids sit under a name that stands out from the neighbouring config classes. I am repointing every import and use to StringIds. I am not adding an alias or keeping both holders side by side, because either option would leave two spellings in circulation.

Each field used must exist on StringIds and resolve to the same resource. That covers total_shipping, total_vouchers, their tax-inclusive forms, hyphen_space, checkout, merchandise_returns, results, no_filters, of_toast_for_no_of_item, required_field, please_add_data_before_saving, upload_picture_from_device, upload and error, and I still need to confirm each one. A wrong mapping would compile and then quietly show the wrong text. The label branch, the "1"-only tax row and the required product_total and shipping_cost lookups stay as they are. After the edit I will search the whole project for any remaining StringIds2 use, including the files not listed here. A check should cover two things. Both values of price_display_exclusive should still select the same labels. The voucher total should keep its hyphen-space formatting.